In BrandsHomeFragment's chart setup, the CustomMarketView marker is attached with an explicit cast of the chart receiver to Chart<*>. That cast is redundant noise and needs its own import. Clean it up without changing how the marker or chart behave.

Inside the chart's run block, the fragment builds a CustomMarketView, calls setChartView(this@run as Chart<*>) and then assigns it as the marker. The receiver of that run block is probably already a Chart subclass, such as a LineChart, given the XAxis, YAxis and Entry imports. If so, the cast does nothing, and the compiler likely flags it as a redundant cast. The only reason the Chart import exists is this one cast.

My plan is to pass this@run to setChartView directly and drop the Chart import. I am not introducing a local variable or changing setChartView's signature, since the receiver type already fits. I still need to confirm that nothing else in the file uses Chart. Behaviour stays the same, so a compile check is enough, along with a quick look that the marker still appears when a data point is tapped.